The notification row holder does not compile and cannot bind its views. Every @BindView field lacks a view id. The click handling and the image-URL mapping go through classes with unclear names (c_2, b_2, d_2, q) that do not resolve to the RxBinding, RxJava and Guava APIs the project uses. I want the holder written against those real libraries, with each field bound to its layout id. The behaviour must stay as it is: an avatar tap passes true, a content tap passes false, and a null image becomes an empty URL. The sibling comment and mention holders need the same cleanup.

Right now NotificationHolder has seven fields marked with a bare @BindView. ButterKnife needs an id on each one, so nothing can bind. The bind logic calls c_2.a(view).c(new b_2<Void>() { a(...) }) to react to clicks on mBivAvator and llContent. For resType 12 feeds it builds the image list with q.a(feed.images, new d_2<ImageMedia, String>() { apply(...) }). Those names are unclear and do not match anything we depend on. From their shape, they are the RxBinding clicks observable, a subscribe call with an Action1 callback, and Guava's Lists.transform with a Function.

I'll map each one to the real API: RxView.clicks(view).subscribe(new Action1<Void>() { call(...) }) and Lists.transform(list, new Function<ImageMedia, String>()). Then I'll give each field its id: biv_avator, tv_author_name, tv_action_name, tv_time, tv_feed_title for mTvContent, image_container for commentImagesView, and ll_content. ReceivedMentionHolder uses the same ids for its matching fields, so I'll follow that. I still need to check that the layout this holder inflates really declares all seven ids.

The callback bodies stay as they are. They keep the null check on listener, so the avatar path still calls onAction(notice, true) and the content path calls onAction(notice, false). The image function still maps a null media to "" rather than throwing, which keeps the list the same length and order. Lists.transform gives back a live view over feed.images, not a copy. That fits here because the mapping only reads each item. I'm not changing how subscriptions are made on each bind. The ReceivedMentionHolder and ReceivedCommentHolder get the same translation, and I'll look for any remaining holders that still use the unclear names.

A test should bind a notice and then tap each view. Tapping the avatar should call onAction with true, and tapping the content row should call it with false. Binding with a null listener and tapping should not crash. A resType 12 feed whose images include a null should give a URL list of the same length, with "" where the null was.